The change-MPIN screen refers to its dependencies by unclear short names: the fragment injector field and its return type use `gc.d_2` and `gc.c_2`, and the binding and text-watcher imports point at the wrong packages. The screen should use the real Dagger Android types and the app's actual package paths, as other activities are being updated to do, so the code reads clearly and resolves against the real classes.

Right now `ChangeMpinActivity` declares `fragmentInjector` as `d_2` and overrides `supportFragmentInjector()` to return `c_2`, both imported from a `gc` package with meaningless names. The binding is imported from a bare `databinding` package, and `MpinTextWatcher` from `mpin`. These names hide what the activity is really doing, which is handing a Dagger `DispatchingAndroidInjector` to the framework through an `AndroidInjector` return type. I'll swap them for `dagger.android.DispatchingAndroidInjector` and `dagger.android.AndroidInjector`. I'll point the binding at `in.gov.norbelix.negd.g2c.databinding.ActivityChangeMpinBinding` and `MpinTextWatcher` at `app.customviews`. Sibling activities such as `BbpsRechargeActivity`, `SettingActivity` and `AboutUsActivity` are getting the same treatment, so this screen should match them.

The method still just returns the field, so behaviour doesn't change. I'm keeping raw types to match the sibling activities rather than adding generics. I still need to check that `BaseActivity` or whatever interface declares `supportFragmentInjector` expects `AndroidInjector`, or the override won't compile. I also need to confirm `MpinTextWatcher` really lives in `app.customviews`. A compile of the module plus opening the change-MPIN screen and entering a PIN should be enough to confirm the wiring still works.